In the sign-up flow, the first step sends the user to take a face photo and to scan a photo ID, which then goes on to the document crop. When those screens finish, their results do not get back to that first step, so it never has both photos and cannot move on to the details step. The photo screens opened from inside the flow should be shown within the flow, report their results to the first step, and let it continue.

Today the graph builds IdRecognitionPresenter, DocumentCropPresenter and FaceRecognitionPresenter with navigator(), which wraps app.router(). The flow's first step lives inside CreateAccountFlowFragment, which probably listens for results on app.signUpFlow().getRouter(). So the photo screens open on the app-level router and post their results there, and the listener on the flow's router never hears them. I plan to choose the router by where the fragment sits. If its parent fragment is a CreateAccountFlowFragment, the presenters get an AppNavigator over the flow's router. Otherwise they keep navigator(), so uses outside the flow behave as they do now. Passing a router in from the first step would mean threading it through the screens, and the parent check keeps that choice in one place.

Wrapping the router is not enough on its own. AppNavigator keeps its own listener map, so it has to forward postResult, dispatchResult and the listener calls to the wrapped ResultRouter, and those methods have to become open. The test should walk both the face path and the ID-to-crop path and check that the first step then reaches the details step.